The Robolectric journey tests carry numbering that belongs to some external scheme. Class comments start with ranges like "J1–J4" or "J31–J34", and method names carry prefixes such as j1, j4, j31 and j70. These numbers mean nothing to someone reading a test report or the code, and they go stale whenever tests are added, split or moved. Test names and class comments should describe only the behaviour they check, so failures read clearly on their own.

In StartFlowTest the class comment opens with "J1–J4:". The four test methods are j1TheVideoPlaysOnTheFirstLaunchAndItsEndLeadsOn, j2TheIntroPagesToItsStartButton, j3DecliningKeepsTheConsentPageAcceptingOpensTheEventsFromThenOn and j4TheEventListShowsTheServersEventsAndRefreshes. Their descriptive parts already say what each test checks, so the prefix adds nothing but an ordering that JUnit does not follow anyway. BoothsTest and H5SeminarTest use the same pattern. I'll remove the "Jn" range from each class comment and drop the jN prefix from each method. I'll lowercase the first letter of what remains so the names stay camelCase; for example j70H5Event… becomes h5Event…. The descriptive wording stays exactly as it is.

Keeping the numbers in a separate annotation or in comments is an option, but it would preserve the very coupling that causes the trouble, so I'm dropping them outright. Edge cases: helpers like skipVideo and tapStart are called across classes (H5SeminarTest uses StartFlowTest.tapStart), but they carry no prefix and keep their names. I still need to grep the other test classes for jN-prefixed methods or J-range comments so the convention goes away everywhere, and to check that any build filters or docs naming these methods are updated. Nothing changes in what the tests assert. A test run should show the same tests passing under their new names.